A news desk's logo is lost whenever a NewsDeskDetailsBean is passed through a Parcel, for example between activities or in saved state. It should survive the round trip with every other field still arriving intact, so screens receiving the bean can show the desk's logo.

Right now writeToParcel writes six strings in a fixed order, starting news_id, news_name, view, phone, news_content, and then a presence byte for banner. NewsDeskDetailsBeanCreator.createFromParcel reads them back in the same order, and banner stays null unless the flag is 0x01. The bean needs to carry the logo, but neither side writes or reads it, so it is dropped in transit. Parcel is positional, so the writer and the reader have to change together. I am putting the logo string right after news_name on both sides and updating both comments to say seven strings. If only one side changed, every later field would shift by one slot and the banner flag would be read from the wrong position.

The logo field itself probably still needs adding to the bean, which I'll check. Null logos are fine, because writeString and readString handle null. A test should parcel a bean with a distinct value in each string plus a banner, unmarshal it, and check that every field comes back equal. It should also cover a null logo and a null banner.